The generated view-binding classes for the curriculum card, tutorial view, hint view, spell bar, confirm dialog and next button are hard to read and maintain. They take a constructor parameter of the unclear type y0.k.e and call and override single-letter methods such as r, o, i, l, t and w. That hides what each step does and makes them hard to line up with the standard AndroidX data-binding API. Each binding should use the normal data-binding component type and the usual lifecycle method names, with its current behaviour kept unchanged.

Each binding class has the same shape. The public constructor builds the bindings array by calling r with a slot count and sViewsWithIds. The private constructor passes the positional views to super, tags the root under R.id.dataBinding, and calls o. o sets the dirty flag to 1 and calls w. i clears the flags, l reports whether any flags are set, and t always returns false. These are the data-binding lifecycle roles: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The parameter type plays the part of androidx.databinding.DataBindingComponent. I plan to use those names directly so the classes read as ordinary data-binding code.

This is a rename only. The slot counts stay as they are: 13 in the curriculum card (it reads bindings[12]), 4, 5, 3 and 2 elsewhere. The positional casts, the tag calls and the flag values also stay. Because every method carries @Override, the compiler checks the new names. This only works if the superclasses (CurriculumTrainingBinding, TutorialBaseBinding and the others) and ViewDataBinding declare these exact signatures, so those base types probably need the same rename, and I still need to check them. I am doing every binding at once, not one class at a time, because a mix of old and new names in one hierarchy would not compile. Some comments still mention o(), l() or i(). They need a look so that they match the new names.

A test should build each binding on an inflated layout and check five things. hasPendingBindings is true after construction. It turns false after executeBindings. It is true again after invalidateAll. The root view's R.id.dataBinding tag is the binding object. onFieldChange should still return false.